The ventilator statistics list crashes as soon as a row is bound, so the screen cannot be shown. Each row should display its title and still expand or collapse correctly when tapped, including after views are recycled while scrolling. The list needs to work reliably so users can see their statistics.

In `onBindViewHolder` I store the row binding on the root view with `setTag(tagKey, ...)`, where `tagKey` is the plain integer 1, and the item goes in the ordinary `tag`. Android's keyed `setTag` only accepts application resource ids and throws an `IllegalArgumentException` for a small literal like 1. That is probably why binding fails. `onItemClick` reads the binding back with `getTag(tagKey)`, so the keyed tag only exists to carry the binding to the click handler.

One fix is to declare an id resource and use it as the key, but that means a new resource just to carry one object. Instead I can drop the keyed tag and `tagKey` entirely. In `onItemClick` I can get the binding with `LayoutVentilatorDataBinding.bind(view)`, since the clicked view is the layout root. The item stays in the plain `tag`, and the listener is still set on every bind. So a reused view acts on its current item, and the open state stays on the item. The bind comment needs rewording to match.

A test should check that binding rows does not throw. It should also check that a tap toggles `open` and updates the tapped row after recycling.